The QR code scanner activity has naming and style leftovers that make it harder to read and maintain. The local holding the parsed plain-JSON QR payload is named qrRetrunObject, which is misspelled. The camera preview and graphic overlay lookups cast the result of findViewById even though the cast is redundant. Other screens in the app are getting the same tidy-up, so this activity should match their naming and style. The scanning, pairing and profile-fetch behaviour must stay exactly as it is. Only readability should change.

In the activity's setup, cameraPreview and graphicOverlay are assigned from findViewById with explicit casts to CameraSourcePreview and GraphicOverlay. In the plain-JSON branch of the scan handling, after "encrypted" is set to false, the response is parsed into a JSONObject called qrRetrunObject. That object then supplies everything downstream. Its "clientKey" is encrypted and stored. "contextPath" becomes the base URL. "learnerID" is stored encrypted and also copied into both the local learnerId and the activity field. "sessionID" is stored as is. Finally, clientKey and learnerId are passed to fetchLearnerProfileRetry.

There is no functional fault here; the problem is readability. The misspelled name distracts from the logic. The casts are noise, because findViewById is generic and the target field types already fix the return type. The companion screens are dropping the same kind of noise, renaming resp to json, mJsonObject and objBrandingKey to brandingKeys, and uiUtils to appHelper, and they remove the same findViewById casts. Making this file follow suit keeps the codebase consistent.

I'm renaming the JSON local to qrObject and using it at every reference in the block. That covers the has checks, the getString calls for clientKey, contextPath, learnerID and sessionID, and the argument to fetchLearnerProfileRetry. I considered a broader cleanup of the branch, for example extracting the field reads into a helper. I'm not doing that, because a pure rename keeps the change trivially reviewable and leaves the control flow and preference writes untouched. The new name must not clash with anything in scope. The local learnerId already shadows the activity field, and that is why the field is written through QRCodeScannerActivity.this. I leave that as is, so qrObject only needs to avoid those names. Dropping the casts is only valid if the fields really are typed CameraSourcePreview and GraphicOverlay, and the existing casts imply they are. Compilation will confirm it.

Nothing outside this file depends on a method-local name, so no callers need changes. A check should confirm that scanning an unencrypted QR payload still stores clientkey, baseurl, learnerid and sessionid as before. It should also confirm that the profile fetch still receives the raw clientKey and the learnerId. When learnerID is absent, learnerId should stay an empty string.